The route overview's date picker writes the chosen date into a field whose name no longer matches what the rest of the code calls the search's departure time. The picked date should land in the same departure time that the route search reads, keeping the time of day, so searches use the selected day.

Today RouteDateSetListener builds a LocalDate from the picker's year, zero-based month plus one, and day. It joins that date to the existing time of day and stores the result in activity.selectedDateTime. Then it relabels datePickerButton as "dd.MM.". The route search builds its request date and time from RouteOverviewActivity's departureTime field. The activity's fields are being renamed around that, so the listener has to follow: read the current time of day from departureTime, write the new date back to it, and format the button text from it. Keeping one field for both picker and search is simpler than syncing two copies.

The listener still assumes the field is already set; a null departureTime would fail in toLocalTime, as before. A test should check three things. Picking a date changes only the date part of departureTime. The month offset is right. The button then shows day and month, for example "05.03.". Other users of the old field name probably need checking too.